The splash routing test can be thrown off by state that earlier tests leave behind in the same run, such as a saved login or stored units. It should always begin from a clean, just-installed app, so that its check of where the splash sends the user stays reliable.

SplashRoutingTest builds SplashActivity and checks which activity the splash starts next: MainActivity for a logged-in user, AuthRouterActivity for anyone else. It has no setup of its own, so anything persisted by earlier Robolectric tests could decide the route. That would likely be a saved session or the "mila-db" Room database that AccountsTest opens by name. With new suites such as UnitsTest logging the demo user in, the risk grows.

Other suites such as UnitsTest, AccountsTest and AuthRulesTest now call AppHost.freshInstall() in their @Before, so I'll add a @Before method here that does the same. That is better than clearing preferences by hand inside this test, because the reset then stays the same across suites. Each test's own arrangement, such as logging in for the logged-in case, still happens after the reset. The tests should then pin down that the logged-out route is AuthRouterActivity regardless of the order in which tests run.